On newer Android versions the gas language screen, like many other screens and services in the app, can fail when it registers its broadcast receiver. The broadcast listening should register cleanly on both new and old Android versions, so these screens open and still get their device updates.

Right now the activity builds an IntentFilter that includes Constants.BROADCAST_SEND_OVERTIME among other actions. It sets isRegisterBroadcast to true and then calls this.registerReceiver(mBroadcastReceiver, myIntentFilter) with no flags. The likely cause of the failure is that recent Android releases want apps targeting them to say whether a runtime-registered receiver is exported. A registration without that flag, for broadcasts that are not system broadcasts, can be rejected. These actions look like the app's own broadcasts.

I could add the flag and an SDK check right here. The same bare call is spread over many activities, fragments and a service, though, so I want one shared helper in the utilities class that picks the flag and handles older API levels. Each call site then just passes its context, receiver and filter. This file needs the utilities import. Unregistering and the isRegisterBroadcast flag stay as they are. I still need to check whether any of these broadcasts come from another process, because that decides exported versus not exported. A test should open this screen on a recent Android version and on an older one, and confirm that it registers without an exception and still gets the overtime and other actions it listens for.